Our view-binding classes look up their child views through a mix of local helpers. ChangePhoneBinding uses util.ViewFinder.find. Other bindings use a_2.a, views.ViewFinder, or app.view.ViewFinder. Each helper is one more piece of project code that repeats what the AndroidX view-binding library already offers, and having several of them makes the bindings inconsistent and harder to follow. We want every binding, ChangePhoneBinding included, to resolve its child views through the standard androidx.viewbinding API. Each binding should keep its current lookup order, its casts, and its missing-view reporting.

ChangePhoneBinding.bind walks a fixed sequence of ids inside a labelled missingId block. It starts with the id already set for the send-code button, then goes through btn_sure, cb, et_code, et_phone, tv_code_title, tv_current_phone, tv_phone_tip, tv_phone_title, tv_sms_code_tip, tv_tip and tv_user_agreement. For each id it calls util.ViewFinder.find(rootView, id) and casts the result to TextView, CheckBox or EditText. If the result is null, it breaks out so that the current id is reported as missing. The comment above the block depends on that order: when several views are absent, only the first one checked is named.

The only thing wrong here is the lookup helper. A local ViewFinder exists alongside several other local helpers in sibling bindings. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what generated bindings normally call. I probably have to confirm that the project depends on the viewbinding artifact. It almost certainly does, because these classes follow that library's pattern. Once every binding uses the library call, the local helpers may have no callers left. Whether they can be deleted is a separate question I still need to check across the project.

Another option would be to keep util.ViewFinder and make it delegate to ViewBindings, or to settle on one of the existing local helpers as the standard. Either way would keep an extra layer whose only job is forwarding. The sibling bindings are already moving straight to ViewBindings.findChildViewById, so calling it directly in ChangePhoneBinding keeps every binding the same and avoids a wrapper. The edit itself is mechanical: swap the import and replace each ViewFinder.find call with ViewBindings.findChildViewById. The explicit casts stay as they are. The library method is generic, so the casts become redundant but do no harm, and keeping them matches the style of the other bindings.

One edge case needs care. I have to make sure findChildViewById searches the same scope that util.ViewFinder.find searched. If the old helper matched the root view itself, or searched differently from the library's child lookup, a layout that used to bind could now report a missing view. I should read the old helper before relying on the new call. Casting behaviour does not change: a view of the wrong type under an id such as cb or et_code still throws ClassCastException rather than the missing-view error. The break-and-report flow and the order of the checks are also untouched.

A test should inflate the change-phone layout and check that bind returns a binding whose fields are non-null. It should also build a root that lacks et_code and tv_tip and assert that the exception message names et_code, which pins down the first-missing reporting rule. A third case, with a mistyped view under cb, should confirm that the ClassCastException behaviour is unchanged.